The helper we use everywhere to produce strings exposes its entry point under an unclear name, `_se_v1`. One receiver class also refers to the helper through a different, equally unclear class name instead of `StringScrambler`. This makes call sites in host configuration, packet encoding, user info, data codec and network code hard to read and search. The helper should be reached through one descriptive, consistent method name on `StringScrambler` across the whole codebase. Nothing about what any caller does should change: hosts, logging, error reports and encoding must stay exactly as they are.

In HostConfig every string the class needs, apart from the empty literal `""`, comes from `StringScrambler._se_v1("").intern()`. That includes the pieces joined around `hostSuffix` when no fallback host applies, the prefix and delimiters `extractHost` searches for, the placeholder that `ip.replace` and `domain.replace` substitute, the regex that `setValidatedHosts` compiles to check both values, and the tag and message passed to `LogUtil2.debug` and `DebugReporter.report`. The same call shape appears in PackageCodec, PackageCodecV2, UserInfoManager and DataCodec. NetworkChangeReceiver imports `apkmanager.stringen.v1.H4be49245` and calls `_se_v1` on that instead. The problem is only naming. `_se_v1` says nothing about what it does, and the second class name hides that these call sites use the same helper.

I am making this a pure rename to `StringScrambler.scramble`. I also point NetworkChangeReceiver's import at `apkmanager.stringen.v1.StringScrambler`. I considered keeping `_se_v1` as a thin alias that forwards to the new name. That would keep two names alive, and the point is to have one. Every call site keeps its `""` argument and its trailing `.intern()`, so the returned values and their identity semantics do not change. I also leave the surrounding logic alone. That covers the regex matching in `setValidatedHosts`, the `indexOf`/`substring` arithmetic in `extractHost`, the `TextUtils.isEmpty` guards and the `initialized` flag. Mixing behavioural edits into a mechanical rename would make it much harder to review.

The rename has to be exhaustive. Any leftover `_se_v1` or `H4be49245` reference will fail to compile once the helper's method and class carry the new name. Besides the files I know about, further files probably call it too, so I need a project-wide search. The `StringScrambler` class in `apkmanager.stringen.v1` still needs a look. Its method probably has to be renamed there as well. I also need to confirm nothing else depends on the `H4be49245` class name, such as reflection or keep rules.

For verification, the key property is that compiled behaviour is identical, so a clean build with no remaining old references is the first check. Tests should pin down the behaviour of HostConfig itself. The host built from `hostSuffix` should be unchanged. `extractHost` should return its input for null or empty URLs and when the prefix is absent. `setValidatedHosts` should update `ip` and `domain` only when both values match the pattern, and otherwise report through `DebugReporter`. Similar checks on PackageCodec's servant and function names and on DataCodec's error paths would confirm the rename elsewhere.